The feedback badge in the navigation buttons gets its icon through an unclear project helper, IconCatalog.feedback(). Nothing else in this file uses that helper. The badge should show the standard Material filled Feedback icon directly, with the same "Send feedback" description. That makes the source plain and easy to follow.

Today ButtonContent's composable branch renders FeedbackBadge as an Icon built from IconCatalog.feedback(), with "Send feedback" as the content description. The other entries render text only: SignInButton shows "Sign in", both Details entries show "Details", and both Review entries show "Review". IconCatalog is an unclear indirection, and its only use in this file is that one call. It is probably meant to give the Material feedback vector. I'll check that it really does before swapping, so the badge doesn't change how it looks.

The fix is to import Icons and Icons.Filled.Feedback from the Material icons package and pass that vector straight to Icon. The IconCatalog import goes away. The content description stays as it is, and so do the other branches. The project must depend on a Material icons artifact that includes Feedback, probably the extended set, so the build setup needs a look. I'll also search for other callers of IconCatalog before deciding whether to keep it. A test should assert that FeedbackBadge renders a node with content description "Send feedback", and that the text-only entries still show their labels.